The three conversation list screens (sent, received, and stranger messages) keep listening to chat connection events after they are closed. Each one registers a connection listener when it is created and never takes it off, so listeners pile up every time a screen is opened. Closing a screen also fails to close its login-conflict dialog. In addition, the conversation list is cleared and refilled from a background thread while the adapter may be reading it. Closed lists should stop receiving connection notifications and should close their conflict dialog. The list data should only change where the adapter reads it.

In ReceiveMsgChatActivity, initData registers an anonymous new MyConnectionListener() with EMChatManager. onDestroy never removes it, and there is no field holding a reference that could be passed to removeConnectionListener. Each onCreate therefore leaves another live listener behind. That listener keeps the dead activity reachable and can still try to show a conflict dialog on it. I keep the listener in a connectionListener field, assigned inline at the add call, and remove it in onDestroy. SendMsgChatActivity and ReceiveStrangerMsgChatActivity follow the same pattern, so they need the same fix.

The dialog cleanup is also wrong. onDestroy calls conflictBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one, leaving the dialog the user actually sees still attached. Capturing the result of conflictBuilder.show() in a conflictDialog field gives me the real instance to dismiss. I still null out conflictBuilder afterwards. I guard against conflictDialog being null, because the builder may exist while show() threw inside the try, and in that case isConflict stays false.

setAdapterData builds the list on a worker thread, then calls clear and addAll on dataList directly, and only posts notifyDataSetChanged to the UI thread. The adapter holds that same dataList instance, so the list view can read it mid-mutation and briefly see a size that no longer matches what the adapter last reported. I compute the sorted result on the worker into a final local and move both clear and addAll into the runOnUiThread block. I keep the list instance itself, since the adapter holds a reference to it. The comments describing the threading need updating to match.

While in SendMsgChatActivity I also guard emGroup against null. Its conversation loop calls getGroup on each conversation's user name, and that probably returns null for a one-to-one conversation, so the getOwner call would fail.

A test should open home and record the size of EMChatManager's connectionListeners list. It should then build each of the three list activities and take it through destroy, and assert that the size is unchanged. The existing sent-list test should gain a single-chat conversation and still expect only the group rows.